Sharing a screenshot from the game does nothing on Android 7 and later. The share hands the other app a raw file path, and the system refuses that. The in-game language switch also fails to take effect on newer Android versions, so texts stay in the old language. Both should work on current devices. Sharing is a user-facing feature, and the language option is visibly broken.

In shareImage the intent carries Uri.fromFile(imageFile) as EXTRA_STREAM. From Android 7 a file URI in an intent leaving the app is refused, so the chooser never gets a usable image. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The authority probably needs a provider entry in the manifest and a paths resource covering the cache and files folders. Unity keeps its screenshots in the files folder, and the test writes its image to the cache dir. I still need to check that those are declared. installAPKByFile in Utility has the same file-URI problem, so it gets the same provider. A test should assert the exact content URI, content://<package>.fileprovider/cache/<name>, and that the APK install intent points at the same URI.

For the locale, setLocale calls updateBaseContextLocale(context) and ignores its result. Above API 24 that method probably returns a new configured context rather than mutating the old one, so nothing changes. I don't want to restructure attachBaseContext from a static call, so I take the returned context's configuration and apply it to context.getResources() through updateConfiguration. This is deprecated but it acts on the live resources now.